The club compliance screen cannot finish a pending social registration. Its view model exposes several events as untyped LiveData, so the fragment cannot observe them as the events they are: the country and prefix filter lists, errors, and the account-link dialog. A pending password change shows up as a generic error. After accepting the consent popup, the user cannot send the missing data. They also cannot reopen the verification dialog, or have the verification mail sent to a corrected address and then finish registering. These steps need to work so users are not stuck mid-registration.

Today `ComplianceAccViewModel` declares `dataUpdatedState`, `errorEvent`, `navigationEvent` and `linkAccountEvent` as `MutableLiveData<Any>`. The fragment already uses `EventObserver` for `dataUpdatedState`, `pendingVerificationEvent` and `linkAccountEvent`, and it is moving to hand each payload to a typed callback. With `Any` as the type, those observers have nothing concrete to unwrap. So I am typing the events. The fragment comment says the country and prefix fields open the filter list of their type, so `dataUpdatedState` becomes an `Event<FiltrosType>` and needs the `FiltrosType` import. `errorEvent` and `linkAccountEvent` become `Event<Int>`. The fragment no longer observes `navigationEvent`, so I drop it. The existing posts of `DefaultEventValue(0)` into `errorEvent` must still fit `Event<Int>`, and I need to confirm that type relationship before relying on it.

In the Gigya error handling, `PendingPasswordChange` currently posts the same `errorEvent` as an unauthorized user, so the screen cannot tell the two apart. I am giving it its own `pendingPasswordChangeEvent` of `Event<Unit>`. The comment above that branch notes that it does not clear the loading flag, and that stays true. Whatever observes the new event has to deal with the spinner that is still showing, and I need to look at that when wiring the fragment.

The screen also needs three actions the view model does not offer yet. The first is accepting the consent popup. I treat the fields the popup asked about as answered by setting the name, surname, phone, prefix, postal code and country validity flags to true, then reuse `setMissingRequiredData` rather than duplicating the send logic. Whether that is enough depends on `setMissingRequiredData` reading those flags, and I still need to check that.

The second action is "keep registering", which simply re-emits `pendingVerificationEvent` with the current `pendingData`. It uses `.value`, so it must run on the main thread. The fragment's click handler is the natural caller, so that should hold.

The third action is resending the verification mail through `clubClienteRepository.verifyEmail` with the registration token. If the user typed no new address, the old mail is used via `ifBlank`. This call runs on the IO dispatcher, so it uses `postValue`. It shows loading, then hides it before branching. Success posts `finishRegistrationEvent` with `true`, which prompts the user to finish. An error posts the same `errorEvent` as the other failures, so existing error UI applies. I considered routing this through a navigation action like the old `navigationEvent`. But the fragment is moving to typed callbacks per event, so a dedicated event is clearer.

Tests should pin down a few things. The first is that a blank new email sends the verification to the original address, and a non-blank one sends it to the new address. A success should emit `finishRegistrationEvent(true)`, and an error should emit `errorEvent`, with loading toggled true then false in both cases. A `PendingPasswordChange` error should emit `pendingPasswordChangeEvent` and not `errorEvent`. Accepting the consent popup should leave all six validity flags true and trigger the missing-data request. Re-opening verification should emit exactly the stored `pendingData`.